The mouse/touch pointer overlay is added as a toast-type window. On newer Android versions that type is restricted for apps, so the pointer may fail to appear or be dismissed. It also is not part of the app's own window stack, so app screenshots miss it. The pointer should show reliably and appear in those screenshots.

Right now `initWindowManager` in `MouseTouchWindow` builds its `LayoutParams` with `TYPE_TOAST`, plus full-screen, no-limits and never-focus flags and wrap-content size. Recent Android releases restrict or time out toast windows from apps, and I believe that is why the pointer is unreliable. The window also sits outside the activity's own windows, so the reworked `shot` in the test host probably can't capture it. That code now walks `Screen.windows(current())` bottom-most first and places each view with `Gravity.apply`, using its `WindowManager.LayoutParams` gravity, x and y when it has them and centring it otherwise. I considered a system overlay type, but that needs a permission. `TYPE_APPLICATION` keeps the window inside the app and needs no special grant.

The catch is that an application window needs the activity's token. So `mContext` must be an Activity, not an application context, and I still need to check every caller. The flags stay as they are, so the window still never takes focus. I'll update the comment to say that `DynamicKeyProxy` forwards keys through `setKeyMove`. A test should confirm three things: the pointer window shows up in the screenshot at the position its gravity and x/y give, it doesn't take focus from the game, and key forwarding still moves it.